The empty-state image in MoreDashboardActivity sizes itself through an opaque helper, `w_2.a(220f)`, from the utilcode library, and the same unclear name turns up across many screens. It hides the intent of the code: a dp-to-pixel conversion. Call sites should use the library's readable size-conversion API so the meaning is clear and consistent.

Right now the empty-state view in MoreDashboardActivity loads `R.mipmap.emptystate` with Glide and passes `w_2.a(220f)` to the `.W(...)` sizing call before attaching the view to the adapter with `H`. Nothing in the name `w_2` says what `a` returns. From how it is used elsewhere (margins, drawable padding, dimension defaults), `a` is probably dp→px, `b` is px→dp, and `c` is sp→px. So this spot wants 220dp in pixels, which is exactly what `SizeUtils.dp2px` says. I swap the import and the call and leave the value, the Glide chain and the adapter wiring alone.

This only helps if every call site moves at once. The other call sites need the same edit, mapping `a` to `dp2px`, `b` to `px2dp` and `c` to `sp2px`. Once they are done, nothing should still import `w_2`, and I have to check that. Behaviour should not change. A simple check is to confirm the empty-state image still renders at 220dp on a couple of different screen densities.